The "No businesses found" empty state on the business link search screen gets its icon from an opaque helper, b6.a_2.x(). It is unclear what the icon is. It should plainly use the standard Material filled Search icon, matching the other search-related spots in the app.

In LinkScreenContent, the empty-state branch runs when the loading state reads true and the results list is empty. It calls ComposeUtilsKt.EmptyState with the title, the hint text, and an ImageVector from b6.a_2.x(). Nothing at the call site says which icon that is. The same helper also feeds the search icon in the panel and claim page content and in the icon lambdas, so it probably is the search glyph. I want each of these to ask for it by name through SearchKt.getSearch(Icons.Filled.INSTANCE) from material icons. Building a local vector, or keeping the helper and just adding a comment, would leave the icon's identity obscure.

Only the icon argument changes in this file. The strings, the flags 54 and 0, and the condition stay the same. I need imports for SearchKt and Icons. It is worth checking that the material-icons dependency is on the classpath. A UI check should confirm the empty state still renders with the search glyph.